The shadow paint setup in ShadowPaints uses bare numeric literals: -16777216 as the base color for the ambient, penumbra and umbra alphas, 0 for the clear paint's color, and 4 as the blur paint's flag. Readers have to decode these by hand. The code should state its intent through the named Android constants, with behavior exactly unchanged.

Today ShadowPaints builds ambientAlpha, penumbraAlpha and umbraAlpha by calling ColorUtils.setAlphaComponent on -16777216 with alphas 68, 20 and 0. It sets clearPaint's color to 0 and creates blurPaint with new Paint(4). Each value is a platform constant in disguise. -16777216 is 0xFF000000, which is Color.BLACK. The color 0 is Color.TRANSPARENT. Flag 4 is Paint.DITHER_FLAG, and the existing comment next to copyPaint already talks about "the dither flag", so the literal hides what that comment refers to. I'll import android.graphics.Color and substitute Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG.

This is a pure readability change. Every value compiles to the same int, and the order of setStyle before copying into copyPaint is kept. Other places in the project probably use the same literals, and they still need a look to keep things consistent. A test can check that the three alpha ints, clearPaint's color and blurPaint's flags (dither set, FILL style, copied into copyPaint) are the same before and after.